Several methods in the ad fallback controller build diagnostic strings that nothing reads, and the feed parsing and layout code does the same. These strings add clutter and allocation on hot paths for no benefit. The wanted outcome is that behavior stays exactly the same, with the dead strings gone.

In AdFallbackController, loadNextFallback builds a "getNextFallbackNetwork starting from" message before advancing fallbackIndex. It builds a "chose LeadBolt, index" string when it picks the LeadBolt network. resetFallbackIndex builds a "resetting mCurrentFallbackIndex" message. None of these locals is ever passed anywhere, so they are leftover debug text that only costs string concatenation. I'll delete them rather than route them through a logger, because nothing consumes them and adding logging would change runtime output. The comment tied to the first message mentions "the value shown in the message", so I need to reword it to keep only the note that the search starts one past the current position.

The null-layout guard, the increment, the loop bound on MAX_FALLBACK_INDEX and the lazy LeadBoltBanner creation all stay as they are. The same unused debugStr pattern appears in the RSS and Atom rule classes and the grid layout listener, so I'm cleaning those at the same time. There, too, I must keep only the side-effect-free assignments out and leave the switch cases and their breaks intact. No new test is needed. Existing tests should still show that the fallback index advances and resets as before, and that feed parsing sets media_link and thumb unchanged.